If anything fails while saving a match day's results (scores, budget, finances, user info), the database transaction that was opened is never closed. That leaves the connection stuck in an open transaction. The transaction should always be ended, whether the writes succeed or throw, so later database work isn't blocked or corrupted.

Right now the code calls BeginTransaction on sql1 and then runs a long series of writes. For the "IDA" leg it writes Resultado11/12. Otherwise it writes Resultado21/22 and builds the next round. After that come the Finanzas insert and the InfoUsuario reset. Then it calls TransactionSuccessful and EndTransaction in sequence. If any ExecNonQuery or ExecQuerySingleResult in between throws, control skips EndTransaction entirely. The transaction stays open on the shared connection, and later queries or a new BeginTransaction probably misbehave.

I'll wrap everything after BeginTransaction in try, and put EndTransaction in a finally block. TransactionSuccessful stays as the last statement inside the try. On an exception it is never marked successful, so EndTransaction rolls the partial writes back instead of committing them. I won't catch the exception here. It still propagates, and the navigation to mainconsole with _vengodejugar = 2 only runs on success, as before.

A test should force a write to fail and check two things: the transaction is no longer open afterward, and none of the partial score or finance rows were kept.